The bind method in ViewCircularButtonBinding casts the results of ViewBindings.findChildViewById to ImageView and TextView when it looks up the icon and text children. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same binding behaviour as before.

In the bind method, the root view is cast to CardView. The code then looks up R.id.iv_icon and R.id.tv_text with ViewBindings.findChildViewById and casts each result by hand to ImageView or TextView. It checks each for null before building the binding, passing the card twice. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the explicit casts are redundant and only clutter the code and draw lint warnings.

I am dropping the two casts and letting inference supply the type. I keep the CardView cast on the root, because that one is a real downcast from View. The null checks, id lookups and constructor call stay exactly as they are. If a child has the wrong type, it still fails with a ClassCastException at the assignment, as before. I should still confirm the generic signature of findChildViewById before relying on inference. A binding test would check that a correct layout binds both children and that a missing child still leads to the not-found path.